The typeface code in SyncLock gets its Android style value for a weight and style pair through `b_2.x`, a helper in `android.support.v4.media.session`. That package has nothing to do with fonts, and the name says nothing about what the helper does. The style computation should come from the font-related Compose utility, with behaviour unchanged, so the code is easier to read and maintain.

Right now two places in SyncLock turn a FontWeight and a style int into an Android Typeface style through `b_2.x(weight, style)`. The first is in createTypeface, used when a name is given or the request is not plain DEFAULT. The second is in the monospace fallback check, which compares the resolved typeface against `Typeface.create(Typeface.DEFAULT, ...)` and against `createTypeface(null, weight, style)`. The helper lives in a media session support package and its name is unclear, so anyone reading this has to go looking to learn it maps weight and style to bold/italic flags. Compose already offers that mapping as `getAndroidTypefaceStyle` in `androidx.compose.ui.text.font`, and I'll point both call sites at it and drop the `b_2` import.

Both call sites must use the same function. Otherwise the fallback equality check could compare typefaces built with different styles and wrongly swap in plain "monospace". Before swapping, I still need to confirm that `getAndroidTypefaceStyle` maps things exactly as `b_2.x` does, especially the weight threshold at which a weight counts as bold. I also need to check whether `b_2` is used anywhere else before anyone removes it. A test should check that createTypeface returns the same Typeface for normal, bold and italic combinations, and that the monospace fallback still triggers only when the requested family is unavailable.